The schedule list screen's setup code is hard to read. The divider decoration is built with a bare 1 for its orientation, and the row-loading loop uses vague local names such as query and arrayList, so a reader has to work out what each one holds. I want this code, and the matching list screens that load rows the same way, to read clearly. Behaviour must stay exactly as it is: same rows, same columns, same filtering, same divider.

Right now the activity adds a DividerItemDecoration with the literal 1 as its orientation. It then opens a cursor named query over "Select * from tblAppSchedule". For each row it builds an ArrayList named arrayList, and only when column 6 equals "0" does it copy columns 0 through 7 as strings and add that list to scheduleRows. The logic is fine. The problem is readability. The 1 is DividerItemDecoration.VERTICAL, so I'll use the named constant, which makes the intent visible and matches the vertical LinearLayoutManager. I'll also rename the cursor to cursor and the per-row list to row, so the loop says what it iterates. I'm deliberately not reworking the loop into a column-count loop or changing the raw ArrayList typing. Either would be a larger change, and the point here is a pure rename with no risk.

The same pattern appears in the YouTube channel and search-word setup screens, and in the delete confirmation listener that reaches into scheduleRows. I'll apply the same names there, and drop pointless aliases such as arrayList2 where they only re-point at this.rows. The edge cases must stay untouched. Rows whose column 6 isn't "0" are still skipped. A row is still allocated before that check. The try-with-resources still closes the cursor, and the outer catch still leaves the list without an adapter on failure. Nothing should change at runtime, so a test only needs to confirm that the same rows are listed in the same order, with the same divider, before and after.